Several invoice screens misbehave. Re-saving an existing invoice without touching the date replaces its saved date with today's date. On the search screen, the export and delete buttons on a found invoice do nothing, although the same buttons work in the main invoice list. The products screen, which lists products from saved invoices, is not reliable when it loads them. The amount written out in words on the exported invoice runs straight into the currency unit with no space. All of these should behave correctly, and tests should hold them in place.

I start with DefineFactorActivity. On submit, it takes `selectedDate` and falls back to `AppUtils.getPersianDate()` when that is null. When an existing factor loads for editing, the saved date goes into the `date` view from `cursor.getString(4)`, but `selectedDate` stays null. So if the user never opens the date picker, the submit path takes today's date and overwrites the stored one. The fix is to set `selectedDate` from the same cursor column when loading. I could instead read the text back out of the `date` view on submit. But `selectedDate` is already the single source the submit code trusts, so seeding it keeps one path. The comment at the submit site should then mention the saved date as well as the picked one.

FactorSearchActivity builds a `FactorAdapter` with the footer visible, but it never registers a remove or edit listener. The footer's cancel and submit buttons therefore have nothing to call. FactorActivity's list already handles both. Delete removes the row from `factor` by id, drops it from the list, notifies the adapter, and shows the empty state when nothing is left. Edit starts ExportActivity with the factor id. I'll mirror that behaviour in the search screen so a found invoice acts the same as one in the main list. The empty check matters here because deleting the last match should show the empty layout, not a blank recycler.

In ProductsActivity, each row builds a `Product` from the cursor and reads `c.getDouble(2)` into the amount. The loader probably selects only id and title, so reading a third column is at best wrong and at worst throws. The screen only needs the title and id to list, delete and return a choice, so I'll drop the amount read rather than widen the query. I still want to confirm that nothing downstream expects a product's amount to come from this screen.

ExportActivity joins `NumberFormatter.toWords(...)` and the unit from `AppUtils.getUnit` with no separator, and the existing comment even describes that. I'll put a single space between them and update the comment. The test that builds the expected text has to add the same space, or it would keep asserting the old, run-together output.

For the tests, the edit test should check that after re-saving, the `time` column in `factor` still reads 1402/01/01, and that the refreshed list row's `timeTextView` shows it too. The search test should tap export on the first result and check that ExportActivity starts with id 10600. It should then tap delete on the second result, confirm the dialog, and check that `factor` keeps 10600 and 10700 while one row remains in the results. A new products test should save an invoice with Rice and Oil, open ProductsActivity, and see two rows with Rice first. It should delete Rice through the dialog and check that only Oil is left in `products`. Last, it should tap the remaining row and check that the activity finishes with "Oil" as the `title` extra.

One edge case is the one-shot nature of the empty state in search. Deleting down to zero must call `showEmpty`, and the later "Nobody" search must still reach the empty state on its own path. The existing assertions after the new steps cover that.